The activity code casts the result of every findViewById call to FrameLayout by hand. This happens both for views in the activity's own layout and for views inside the dialog layout. The same redundant casts, along with some needless double/float casts on numeric expressions, appear throughout the project. They add noise and trigger lint or IDE "redundant cast" warnings. I'd like this boilerplate cleaned up so the code reads more simply and builds without these warnings. Runtime behaviour and layout results must stay exactly the same.

In ListMusicActivity, onCreate fetches the layouts layoutRoot, layoutPaper, layoutFr1, layoutShow and layoutGallery with findViewById, and each call is wrapped in an explicit (FrameLayout) cast. The dialog-building method does the same for R.id.layout_root_dialog through dialog.findViewById. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing and the tooling flags them as redundant. Each result is assigned to a variable already declared as FrameLayout. So I can drop the cast and let inference pick the type, which keeps the behaviour identical. A wrong view type would still surface as a ClassCastException at the assignment.

I'll apply the same cleanup across the project rather than piecemeal. FrameAdapter, ListFrameActivity, MyVideoAdapter, GridChangeActivity, MenuActivity and CutMusicActivity have the same findViewById casts. Some of them also have casts like (double) on an int multiplied by a double literal, or (float) 16.0. Those can go too, because Java already promotes the int to double, or a float literal says the same thing. I have to be careful where a cast actually changes the result. Removing a (double) ahead of an integer division would change the rounding. So I only drop the ones where the other operand is already floating-point, or where the cast wraps a plain int expression.

The final variable for layoutGallery stays final, and every declared type stays the same. No test really fits here beyond compiling cleanly and checking that the screens still inflate and lay out as before. A quick manual pass through the music list and its dialog should confirm that nothing throws.